The audio cache service has three problems. A download request for a track that is already cached, or that fails the early checks, still raises the download notification and puts the service in the foreground. A change to the cache map made while a save is running can be treated as already saved, so it never reaches disk. The error broadcast puts the error text where listeners expect the file name, so they cannot tell which track failed. Each outcome should be accurate: no notification unless a download starts, no lost changes, and error broadcasts that identify the file.

Right now the request method builds the download notification, increments activeRequests and calls startForeground before it checks anything except the pending case. If cacheMap is null, the key is empty, or a later check returns false (the already-cached path, for example), the notification is already showing. The comment says onRequestDone lowers the count, and it probably never runs for a request that was rejected. That would leave the count too high and the foreground notification up. The fix is to do the notification work only after every early return has passed, just before the key is marked QUEUED. Then the increment happens only for downloads that will actually report back. I'll reword the comment so it says "every download started here". A test should send DOWNLOAD for a cached item, check that ALREADY_IN_CACHE is broadcast, and check that no notification exists under audio_download_notification.

markSaved stamps lastSaveTime with the time the saver confirms SAVED. Any change that lands between the start of the save and that confirmation gets a lastChangeTime earlier than lastSaveTime. It probably looks saved even though the file was written without it. I'll record saveStartTime at the point where savingFileName is set and the saver is started, and have markSaved use that value. A change during the save then stays newer than the recorded save and is written again later. I could instead snapshot lastChangeTime at the start, but the start time is simpler and errs toward an extra save, never a missed one.

In the error path, the FILE extra carries errMessage, so receivers reading FILE get text instead of the key. I'll put the message under a separate ERROR_MESSAGE extra and put the key in FILE. Whatever listens for the ERROR broadcast and reads the message still needs a look, so it reads the new extra.

Edge cases: a second request while the first is in progress still goes through the pending check and returns true without touching the count. A save that fails keeps the old lastSaveTime because markSaved only runs on SAVED.